The recovery overlay's callbacks have generic names like onSubmit, onConfirm, onSelect, onAction, onRetry and onHelp that say nothing about what each one does. Worse, the constructor's onHelp and onReset parameters are stored in the fields with each other's names, so reading the class suggests the wrong wiring. Please give each callback a name that states its role (username and password edits, visibility toggle, login, back, the recovery-mode steps, closing the app). Keep the constructor's argument order and the on-screen behaviour exactly as they are, so no caller has to change.

The class holds a settings dialog state plus nine callbacks. The constructor takes them in a fixed order: a Function0 used as the dialog's dismiss action, four callbacks handed to LoginContent together with one more Function0, one more used in the recovery screen, then a Function1 and a trailing Function0. The body picks one of three dialogs by status. The credentials dialog passes state and five callbacks to LoginContent. The recovery-menu dialog passes the dismiss callback to DialogContent and either RecoveryContentLambda with two callbacks or ActionContentLambda with one.

The trouble is readability, not behaviour. The constructor's ninth parameter is called onHelp and its tenth onReset, yet the body assigns the field onReset from the parameter onHelp and the field onHelp from the parameter onReset. The types line up, Function1 with Function1 and Function0 with Function0, so it compiles and the right things happen: the Function1 reaches RecoveryContentLambda and the last Function0 reaches ActionContentLambda. But anyone reading the class would assume the opposite wiring. Nothing in names like onSelect or onAction says they mean "log in" or "ask for recovery mode". That is an invitation to a real wiring bug the next time someone edits this class or a caller.

I'll rename by role, using where each value ends up. The first Function0 is the back action, since it is the dismiss argument to DialogContent. The LoginContent arguments become onUsernameChange, onPasswordChange, onTogglePasswordVisibility, onLogin and onRecoveryModeRequested. I'll check that order against LoginContent's own parameters before I commit to it. The two values given to RecoveryContentLambda become onRecoveryModeConfirmed and onRecoveryPasswordChange, and the one given to ActionContentLambda becomes onCloseApp. Each field will be assigned from the parameter of the same name, so the crossing goes away.

I could have swapped only the two crossed assignments and kept the old names, but then onHelp would still mean "close app" and the other generic names would stay misleading, so that fixes only half the problem. I also thought about reordering the constructor so related callbacks sit together. I'm rejecting that, because it would force every caller to change for no gain in behaviour. A positional mix-up would probably compile silently wherever two neighbouring arguments share a type. Keeping the order means callers need no change at all.

The edge case to watch is the pair that used to be crossed. The ninth argument, a Function1, must still reach RecoveryContentLambda as its password-change callback. The tenth, a Function0, must still reach ActionContentLambda. Since every field is now assigned from its same-named parameter and each use site refers to the new field, this holds if I update every reference. The version line drawn after the status branches does not use any of these callbacks, so it is unaffected. Because the fields are public, I'll search the project for any outside reads of the old field names. I don't expect any, but I can't rule it out without looking.

A test should build the overlay with nine distinct recording callbacks in the current constructor order, drive each status branch, and assert that each one lands in the right place. It should cover the dismiss action, each of the five LoginContent slots in order, both RecoveryContentLambda arguments, and the ActionContentLambda argument. The ninth and tenth positions matter most, since they are where a crossed wire would most likely come back.